The app crashes when a push arrives that carries only data and no notification payload. The messaging service assumes every message has a notification block and fails on data-only messages. Those messages should still produce the usual notification that opens the app, with the title and body taken from the message data. Messages that do have a notification payload should keep working as before.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message returns null from getNotification(), so the service throws before sendNotification ever runs. I'll read getNotification() once. If it is non-null, I use its title and body. Otherwise I fall back to getData().get("title") and get("body").

I considered always reading from the data map, but that would break senders who rely on the notification payload. The fallback keeps both kinds of message working. If a data-only message lacks those keys, title and body come through as null, and sendNotification probably still needs a look for how it handles that.

The existing test builds its RemoteMessage bundle with plain "title" and "body" keys. Under the new logic those keys are ambiguous. The test should set "notification.title" and "notification.body" so it really exercises the notification path, and the rider example that builds the same message needs the same switch. I'll also add a test that sends a bundle with only "title" and "body". It should check that notification 0 exists and that its EXTRA_TITLE and EXTRA_TEXT match, which proves the data path works and no longer crashes.